The state flags for loading albums in the main grid have names that say the opposite of what they mean. One flag called "loading" actually means the user is scrolled to the top, and another means the server has no more data. Readers misread the pull-to-refresh and load-more logic. The flags should be named for what they actually track, with no change in behaviour.

Today the scroll listener sets `activity.loadingMore` to true whenever the first visible item in either span is at position 0. `RefreshHandler.checkCanDoRefresh` returns that same flag, so it really means "at top". `isLoading` is set true by the response handler when no more pages come back, and reset to false on refresh. The scroll listener skips `loadAlbumList` while it is true, so it really means "no more data". The static `reserved` flag guards against firing a second load request while one is pending, and `ResetLoadingRunnable` clears it after 500 ms. Likewise, `ClearLoadingRunnable` has nothing to do with loading. It is posted from the back-press path to clear the double-tap exit state.

I rename these to `atTop`, `noMoreData`, `loadMoreRequested` and `ClearExitPendingRunnable` rather than adding comments, because the names are what mislead. Every reader has to be updated: MainActivity's fields and initialisers, the response handler, the refresh handler, the reset runnable, and the tests' reset and `idleUntil` checks. This is a pure rename, so the existing grid test should still pass unchanged in logic.